The settings screen scaffold types its state holders with unclear names. The dialog flags, the UI state and the tab state are all declared as T.Y_2, the class implements c5.f_2, and the remembered initializer is cast to c5.a_2. Nobody can tell from the signature that these are Compose mutable states and plain function types. The screen should declare these fields with the standard Compose and Kotlin types. It must do so the same way as its content class and the other callers that take the same callbacks, so everything still lines up and the behaviour does not change.

SettingsScreen is the outer scaffold content. It takes a visibility flag, the view model, the ScheduleActions, a theme, a LazyListState, and eight state holders typed T.Y_2. It implements c5.f_2 through a three-argument invoke that takes padding, the composer and the changed flags. Inside, it remembers an initializer from k6.a_2(16) and casts it to c5.a_2. It passes that initializer to e5.a_2.c0 with no inputs and casts the result to T.Y_2 to get the tab state. These types are what the code actually does. It reads values through getValue on the states, and its invoke matches a function of three arguments. The plan is to name them MutableState<Any?>, (Any?, Any?, Any?) -> Any?, and () -> Any?, and import androidx.compose.runtime.MutableState.

I keep the element type as Any? instead of guessing precise types like Boolean or ScheduleState. The content class already casts uiState.getValue() to ScheduleState at the call site, so narrowing here would force those casts to change or become unchecked. Making this a type-level rename only keeps the risk low.

This cannot change alone. SettingsScreenContent receives the same states plus tabState, so its constructor needs the same types. So do its own remembered-lambda casts: onDismissSheet, onDismissRequest, the date picker initializer and onDateDismiss. BoundInvoker's callback parameter and its cast also need the function type, or the call sites will stop compiling. I'll still need to check the remaining c5.f_2 and T.Y_2 users elsewhere.

The cast to a generic MutableState is unchecked, so a test should confirm that the screen still composes. It should also confirm that the tab state survives recomposition and that the week and list tabs switch at indices 0 and 1 as before.